Searching public chat groups by name can give callers an empty or half-filled result. The list comes back right away while a background thread keeps adding matches to it one at a time. A screen that reads it early may show only some of the groups, and the list is touched by two threads with no synchronization. Callers should be able to trust that once the list is not empty, it holds every matching group.

Right now getEMGroups returns a plain ArrayList immediately. It then starts a thread that calls getAllPublicGroupsFromServer, loops over the EMGroupInfo entries, and adds each group whose name contains groupName as a case-sensitive substring. A null or empty groupName matches nothing. Each match goes straight into the shared list as it is found. A reader on another thread can therefore see any prefix of the results. The unsynchronized ArrayList is also being written and read concurrently. The doc comment admits both problems. I don't want to redesign this into a callback or a blocking call, since that would change the signature every caller relies on.

The smaller fix is to collect matches into a local list inside the thread and publish them to the returned list with a single addAll. That makes the list all-or-nothing from the caller's side. I'll also wrap the returned list with Collections.synchronizedList so the bulk add is atomic and visible to other threads. I'll rewrite the Javadoc to state the new guarantee. Callers still see an empty list until the thread finishes. If the server call throws EaseMobException, nothing is published and the list stays empty, which is the same as before. Iterating a synchronized list still needs the caller to hold its lock, so callers probably deserve a look. A test should check that a non-empty result always holds every matching group.